On the price remind list, tapping the title's operate button shows the bottom edit bar, but the rows don't show their check boxes. Tapping done hides the bar, but rows can keep edit-mode state. Rows should show or hide their check boxes whenever edit mode is entered or left.

Today setEditMode in BaseRemindFragment first checks controller.hasPermission(). When that is true it refreshes and returns false without changing the mode. That guard looks like the wrong condition. The case that should block a mode switch is a row that currently shows its own delete button, which is what controller.hasSelection() reports. In that case the first tap should just dismiss that button. The method also never rebinds the list after changing editMode. The rows are probably drawn for whichever mode was active when they were last bound, so their check boxes don't follow the toggle.

I'll switch the guard to hasSelection() and call recyclerView.notifyDataChanged() after the mode changes and after reset() on exit. That way the rows rebind with the cleared selection. I'm rebinding everything rather than updating each visible row, because every row depends on the mode. The doc comment needs updating to match. The test should check that a row's remind_item_checkbox is shown after entering edit mode and hidden after remind_done_tv. It should then re-enter edit mode and confirm that select-all and delete still work.